The timezone DAO can return every stored timezone but has no way to fetch the zone value for a single id. Callers that need one zone have to load the whole table and search it. They need a direct lookup that returns the value, or null when no row has that id.

Today TimezoneDaoImpl implements getAll and the insert methods over the Timezone table, but nothing reads one row by id. The abstract TimezoneDao needs a declaration that takes a String id and returns a String, with null meaning no row. The implementation follows the same pattern as the other generated queries in this class. It acquires a RoomSQLiteQuery with one argument, binds either null or the string, runs the main-thread check, opens the cursor through the existing helper, and in a finally block closes the cursor and releases the query.

I only select the value column, so I read index 0 directly and skip any column lookup. I don't map a whole TimezonesEntity just to pull one field out of it. There are two null cases, and both return null: no matching row, and a stored value that is SQL NULL. A test should insert a row and fetch its value, ask for a missing id and get null, and pass a null id to confirm it binds without throwing and returns null.